In MainActivity, the field `firstStart` has a misleading name. It is false when the activity first starts and becomes true only after `onPause`. Anyone reading `onResume` has to work out that "first start" really means "we are coming back from a pause". The listener's `onRepeatModeChanged` parameter also has a misleading name, `shuffleModeEnabled`. I want both names to say what they actually hold, so the rebuild-on-resume logic and the listener read correctly. Behaviour must not change.

`firstStart` starts out false. `onPause` sets it to true after calling `pausePlayer()`, and `onDestroy` sets it to false after `releasePlayer()`. `onResume` checks it. When it is true, `onResume` walks `viewPlayers`, releases the player at `players.get(row.get(i))`, points `row[i]` at `players.size()` and calls `initializePlayer` to build a fresh one. Then it clears the flag. So the flag means "a pause has happened since the last resume", which is the reverse of what its name suggests. The comment above the loop repeats the wrong word. I'll rename the field to `wasPaused` everywhere it appears: the declaration, the check and reset in `onResume`, and the assignments in `onDestroy` and `onPause`. I'll also update the comment so it matches.

I'm keeping the polarity as it is. The alternative is to keep a "first start" meaning by inverting the flag and initializing it to true, but that would touch every assignment and the condition, which makes mistakes more likely. A plain rename keeps the logic identical. In the same class, the anonymous listener's `onRepeatModeChanged(int shuffleModeEnabled)` holds a repeat mode, not a shuffle flag, so I'll call it `repeatMode`. The method body is empty, so nothing else is affected. Nothing outside the file should refer to the private field, though a quick search is still worthwhile. A test, if anyone writes one, should confirm that a pause followed by a resume still rebuilds each recorded player, and that the first resume builds none.